The image component in Gen reports a zero preferred, minimum and maximum size, so layouts collapse it instead of sizing it to its image. It should report the image's own dimensions. Separately, the custom-font helper and the scaled-image loader open streams and never close them. Those handles should be released whether or not loading succeeds. This is part of a wider cleanup of leaked resources, which also covers statements in the database code.

The `Gen(Image)` constructor builds its size from `getWidth()` and `getHeight()`. Those are the component's own bounds, and at construction nothing has laid it out yet, so they are 0. The preferred, maximum and minimum sizes therefore all become 0×0. The intended size is the image's, so I'll take it from `image.getWidth(null)` and `image.getHeight(null)`. Passing null as the observer is fine for a fully loaded image such as a `BufferedImage`. For a toolkit image that hasn't finished loading, these calls probably return -1. Callers ought to pass loaded images, which is worth checking. A null image now fails in the constructor, whereas before it only failed later, at paint time.

In `setCustomFont`, a `FileInputStream` goes straight into `Font.createFont` and is never closed. I could wrap it in try-with-resources, but the `createFont(int, File)` overload reads the file itself and leaves no stream for me to manage. That is simpler, and it lets the `FileInputStream` import go. In `loadScaledImageFromSource`, the stream from `getResourceAsStream` is likewise never closed, so I'll move it into the try header. Try-with-resources accepts a null resource, so a missing resource behaves as it did before: `ImageIO.read` still receives null. The comment about this stays, placed above the try.

The database code has the same leaks, with statements that are created and never closed, and gets the same treatment there. For tests, the existing `GenTest` case that paints a small image should also assert that `getPreferredSize()` equals that image's dimensions, 4×4. Under the old code that would have been 0×0.